Each paginated list request in the app hard-codes its own page size of 16. The published-tasks screen is one of them. Changing how many items a page holds means editing every screen separately, and the screens can drift apart. The page size for list requests should be set in one shared place so all screens stay consistent.

In PublishedAct, initDatas builds a RequestParams with pageNum set to the current page and pageSize set to the literal 16, then posts it to UrlUtils.myPublishedTask. The same literal appears in the other list screens' request code: DongTaiAct, HunterEvalutionAct, and both FindDetailAct requests. So the value is duplicated rather than shared. I'll point all of them at a single LIST_PAGESIZE value in the existing com.eltalin.util.Constant class and import it in each file. Making a per-class field would only localize the duplication. HunterEvalutionAct has a comment saying the page size is fixed at 16. It stays true only while the constant stays 16, so it needs a look.

The shared constant should hold 16 so the server sees the same parameters as before. Any paging or "last page" logic that compares the number of returned items against 16 probably needs to use the constant too; I'll check. A test should confirm that pageSize goes out as the constant's value alongside the existing pageNum.